The J3 check-in test does more than its journey covers. Besides checking that the main page's registration sets the alarm the check-in setting asks for, it also starts the newcomer service with the fired intent and looks for the check-in page among the started activities. That second half belongs to the rewards side, whose own check-in test covers the alarm's run. The test also depends on run order: a reminder time left in the check-in manager by an earlier test can hold back the alarm this test expects. The test should check registration only and pass in any order.

Today `theCheckInAlarmOpensTheCheckInPage` starts the app, marks the newcomer red packet claimed and check-in unclaimed, and builds a main activity. It then finds the scheduled alarm and checks that its type is ELAPSED_REALTIME, that its trigger time is within a second of now plus the setting's delaySeconds, and that its saved intent's action is "NewcomerService_check_in". After that it builds `NewcomerService` with that intent, runs startCommand, and walks the main activity's started activities until it finds `CheckInActivity`. That last stretch tests what the alarm does once it fires, and the doc comment notes that the alarm opens the check-in page. I want to remove it, rename the test to `registrationSetsTheCheckInAlarm`, and drop the imports of Intent, CheckInActivity and NewcomerService that only it used.

The second problem is shared state. `NewcomerCheckInManager` is a singleton, and it probably keeps the next reminder times in `checkInAlarmTime` and `newcomerAlarmTime`. Robolectric resets the clock for each test, but the singleton survives. A time stored by an earlier test therefore lies in the future, and the manager probably declines to set a new alarm before then. The alarm lookup could then come back empty.

I could add a reset method to the manager, but that means changing production code just for a test. Instead I'll add a small helper that uses reflection to set both fields to 0 on `getInstance()`. The helper throws if a field is renamed, so a rename fails loudly instead of being skipped quietly. I'll call it at the start of the test, before registration runs, and again at the end, so this test leaves nothing behind for the next one. The other test that uses the manager may need the same reset; that still needs a look.

The test should still pin down that the alarm exists, its type, its trigger time within the one-second tolerance, and the action on its pending intent. I'll keep the last check as a single assertion instead of holding the intent in a local, since nothing else uses it now.